The featured-insights setup wraps the creation of the pager adapter and its two tap listeners in a bare pair of braces that serves no purpose. There is no condition, loop or scoping need behind it. The extra nesting pushes the anonymous listener classes one level deeper and makes the method harder to read and review. It also suggests a structure that isn't there. Please flatten this so the adapter setup reads at the same level as the surrounding code. Behaviour must not change: video insights, articles and tag taps should navigate exactly as they do now.

When the featured insights come back, this code builds a new `InsightViewPagerAdapter` from `mContext` and `insightDetails`. It attaches an `OnItemClickListener` whose single-argument `onItemTapped` opens an `InsightVideoDetail` fragment through `navigateFragment` when the type text contains "video". Otherwise it starts `InsightsArticleActivity` with the parcelled detail and the `leftin`/`leftout` animation bundle. It also attaches a `ForTagsOnItemClickListener` that logs the tag id and name and navigates to an `InsightsTagResultsFragment`. Then `viewPagerFeatured.setAdapter(adapter)` runs. All of that except the `setAdapter` call currently sits inside a standalone block with no keyword in front of it.

That block does nothing. It declares no local variables, because `adapter` is assigned rather than declared, so there is nothing it could scope. It has no guard and no label. It is only noise: every anonymous class inside it is indented one extra level, and a reader has to stop and check whether a condition went missing. The comment above it already says the adapter and listeners are rebuilt on each call, so the block adds no information.

The fix is to delete the opening and closing braces and pull the contents out one indentation level. I could instead turn the block into something meaningful, such as a helper method that builds the adapter. That would be a larger change touching the method's shape, though, and the request is just to remove pointless nesting. A plain unwrap keeps the reviewable difference to whitespace and two braces. I also won't reorder the statements. `setAdapter` must still come after both listeners are set, so the pager never gets an adapter without tap handling.

The edge cases to watch are purely syntactic. The two anonymous classes end with `});`, and those closers must stay paired with their calls once the outer `}` goes. The `else` branch that logs "RoDashboard" "Null" must remain attached to the same `if`. The empty two-argument `onItemTapped(int, int)` override stays empty. The bound check in the single-argument handler compares `position > insightDetails.size()`. It keeps that exact form here, and whether it should reject `position == size()` deserves its own look rather than being folded into a formatting change. Since `insightDetails` is captured by the anonymous classes, it has to remain effectively final or a field. Unwrapping the block doesn't change that, so nothing else in the file needs touching.

A test doesn't need to cover new behaviour because there isn't any. It should confirm that nothing moved. After the featured data loads, `viewPagerFeatured` has an adapter. Tapping a video-type item navigates to the video detail fragment, and tapping any other type starts the article activity with the detail extra. Tapping a tag opens the tag results fragment with the tapped id and name. A successful compile plus a quick manual pass through those three taps should be enough.